Several collection endpoints still answer 501 "not implemented yet": attaching a dataset or preview to a collection, removing a dataset, setting and unsetting a collection's root flag for a space, listing root collections, and asking whether a collection may be removed from a space. Clients that manage collection contents and space placement cannot use them. These should work against the in-memory store. Attaching the same item twice must not create duplicates. Removing a missing dataset must honour ignoreNotFound. A child collection must not be allowed to leave a space that one of its parents is also in.

Right now attachDataset, removeDataset, attachPreview, setRootSpace, unsetRootSpace, getRootCollections and removeFromSpaceAllowed all point at the private `later` action, which returns NotImplemented. Other handlers in this controller already go through editOne, which takes a function returning Either a result or an updated collection, and withCollection, which gives access to the store data and the collection. I can build every new endpoint except getRootCollections from these instead of touching Store.data directly. getTopLevelCollections already shows the filter-and-serialize pattern I need for root collections.

Attach operations append the id and call distinct, so posting twice leaves one entry. removeDataset returns Left when the id is absent and wraps the NotFound in the existing `ignoring(ignoreNotFound, ...)` helper. That means ignoreNotFound=false yields 404 and a truthy value yields OK. I want to check that `ignoring` treats "TRUE" case-insensitively, because the datasetsRemove route passes it in the path. setRootSpace also adds the space to `spaces`, since a root collection has to belong to the space. unsetRootSpace removes the id only from `root_spaces` and leaves `spaces` alone, so the collection stays in the space. getRootCollections filters on a non-empty `root_spaces`. removeFromSpaceAllowed is true only when the collection is in the space and none of its parents, looked up with data.find, is in it too. A parent id that can no longer be found simply drops out.

The routes for datasets, datasetsRemove, previews, rootFlag, unsetRootFlag, rootCollections and removeFromSpaceAllowed probably exist already, but I need to confirm them. Tests should cover these cases: attaching a dataset twice gives one entry; delete returns 200, then 404 with ignoreNotFound=false, then OK through the path form with TRUE; a preview gets attached; root flag set and unset, including the rootCollections listing and `spaces` keeping the space; and a child under a parent in the same space gets false.